In MoodCanvas, the field `maxPanelWidth` has a misleading name. It is not a width for any panel. Its value is computed from the screen width in the constructor, and it is used only as the threshold step when the mood panel decides which icon to show: sad, medium, or a higher mood. The sum of the four bar levels is compared against one, two and three times this value. Anyone reading the paint logic assumes it limits how wide something is drawn. The field should be renamed so its role as a judgment threshold is obvious. Behaviour must not change.

At present `maxPanelWidth` is set once in the constructor to `((screenWidth-10)<<2)/3`. Its only readers are the branches under `panelShown` in the paint code. There the total of `bar1Level` through `bar4Level` is compared with `maxPanelWidth`, then `maxPanelWidth<<1`, then `maxPanelWidth*3`, and the result picks `sadIcon`, `mediumIcon`, or the next icon. The drawn rectangle uses `screenWidth-5`, not this field, so nothing is ever limited in width by it. The name simply describes the wrong thing. This matters because the threshold logic is the part most likely to be tuned later, and a misleading name invites someone to reuse the value for layout.

I'll rename it to `judgmentStep`, since it is the size of each step in the mood judgment. I'm not introducing separate constants for the three thresholds, and I'm not restructuring the branches into a computed index. Either would change more code than needed and risks altering boundary behaviour. The comparisons stay `<=` with the same multipliers. The `<<1` form is kept as is. Precedence is unchanged: shift binds tighter than `<=`, so the comparison is still against twice the step.

Everything else has to line up with the rename: the declaration and its initial value of 0, the constructor assignment, and all three comparisons. The field is private, so other classes probably don't touch it, but I'll still search the project for leftover references before building. A test, or a manual check on a 176-wide screen, should confirm that the same bar totals produce the same icon as before. That includes totals exactly at each boundary, since `<=` puts a total equal to the step into the lower category.